In the drop-down view, setting the text typeface attribute to the first font, index 0, has no effect. The field keeps the default typeface. Every bundled font, including the first one, should be selectable from XML. Right now one font cannot be used at all.

The view reads a textTypeface index and only calls loadTypeface when textTypeface > 0. The KDoc on loadTypeface says indices 0 to 6 map to bundled asset fonts, so index 0 is a valid font, but the guard skips it. The doc comment even says callers only use values above 0, which hides the same off-by-one. The unset value appears to be -1, probably the default passed when reading the styled attribute. I'll confirm that default before I rely on it. If it were 0, a plain >= 0 check would force font 0 on every view that never set the attribute.

The fix is to change the guard to textTypeface >= 0, so only the unset -1 skips loading. I'll also reword the comment so callers are described as never passing -1. I'm keeping loadTypeface's mapping as it is, because values above 6 still fall back to Typeface.DEFAULT. A test should check three things: index 0 applies the first asset font, -1 leaves the field's typeface untouched, and an out-of-range index gives the default.